The photo grid adapter still uses the old media item type and reads the current cast item through the companion-style field access. The cast manager and the media model have moved, so the grid no longer matches the project. It has to build again, and the cover of the photo being cast still needs its border.

Right now PhotoListAdapter casts each row object to MediaItem and compares it with CastManager.Companion.getInstance().currentMedia. If the two are equal, it remembers the item view and sets a border on the PhotoCastingImageView. CastManager now exposes a static getInstance() with a getCurrentMedia() getter, and the model type is AudioItem. The music and video adapters, MirrorCastFragment and the mini-bar listeners are moving to the same API, so this adapter should match them and not keep its own path to the old one.

The fix is to import model.AudioItem, cast to it, and call CastManager.getInstance().getCurrentMedia(). I keep the Glide load of item.coverUrl and the Objects.equals check. If there is no current media, the equals call returns false and no border is drawn. I still need to confirm that AudioItem has a coverUrl field and that its equals works for photo items. A test should check that only the item equal to the current media gets the border.